Nap doesn't recognise its own notifications. When a snoozed notification comes back, the listener should take the app's reminder as that notification returning under its snooze. Instead it treats it as an ordinary notification. The nap notification that shows held notifications should be ignored, but it can be captured like any other. Own notifications also lose their fixed theme colours. Separately, the "rate" button in Support opens the store page of a different app id. These self-checks and the link need to point at Nap itself, and a test should cover the snooze round trip and the nap notification.

Several places ask whether a StatusBarNotification was posted by Nap. Each one compares the package name against a fixed string literal:

- NotificationEntry decides the type (1 or 2 for two particular tags, 0 otherwise). It also reads primaryId from "1____key" and secondaryId from "9____key".
- NotificationUtils' packageName extension reads the real source package from "28____key".
- SbnoIgnoreManager treats a true "27____key" extra as ignored.
- InstalledPackageRepository gives the package the fixed ColorTheme light and dark swatches.

The literal these checks use is "com.example.app" in some files and "com.example.nap" in others. Neither is the id the app runs under. That id is "io.leao.nap", the same string that prefixes the service actions such as "io.leao.nap.action.11". Every one of these branches is therefore dead. A returned snooze comes back as type 0 with ids of -1, and the nap notification's ignore flag is never consulted. The Support screen's rate action has the same fault, because its Play Store URL carries the wrong id.

I could make each check compare against context.getPackageName(). Several of these call sites have no Context at hand, though, and the existing code already uses a constant in every place. So I'll correct the literal to "io.leao.nap" in all of them, including the URL in ActionClickListener. Two different wrong spellings are in use, so I need to search for both and not stop after fixing one.

The existing capture test runs the listener end to end, so I'll extend it rather than write a separate one. For the snooze path, I'll install a mail package with an application icon. Building the reminder probably needs an installed package record and an icon for the palette. The mail app posts a notification. I then start SnoozeForegroundIntentService with the snooze action and the extras the dialog would send: the stored notification id, SnoozeTime.HOUR_1 and its resolved time.

Exact alarms have to be allowed up front via ShadowAlarmManager, or scheduling may take another path. After snoozing, I advance the clock by two hours, past the one-hour snooze. Then I fire whatever alarm is next, up to 20 times, so a rescheduling bug cannot loop forever. Between firings I drain started services, because Robolectric only records startService calls and never runs them. A small helper will build each recorded service by class name and call create and startCommand, repeating until none are left.

Next, I'll find the app's own active notification with the tag "6______key" and hand it to the listener. The stored row should then have type 2 and a reminder group equal to the invoice's first subtask.

For the nap case, I'll switch on the "all" feed's nap through FeedMessageService action 1, with feed id 1 and the flag true. The chat app then posts, and I pick out Nap's notification tagged "1______key". It must carry "27____key" as true. Once the listener has been told of it, the stored entry must be either missing or without content.

Both cases need the same lookup-and-notify step, so that becomes one helper. It must register the notification as active on the listener's shadow before calling onNotificationPosted. It should fail loudly if the app never posts the tag, rather than passing vacuously. The Realm instance now has to stay open until the end of the test, since the later assertions still read stored rows.

In SupportJobTest, I'll also assert the rate intent's data string, so the store link can't drift again.